While playback runs, the service regularly saves the current position into the program's record, but the local holding that value has an unclear name that doesn't say what it holds or its unit. It should say it holds whole seconds, so the Realm writes are easy to check.

On ticks that take the else branch of the handler runnable, MainService posts an RxBusTime with player.currentPosition. It then converts that position from milliseconds to whole seconds with TimeUnit and writes the result to the order field of two PrgData rows inside a Realm transaction. The nearby comment says that in this branch postingId equals playBack.programId(), so both lookups hit the same prgId. The value is called viz, which is unclear. Nothing in the name shows that it is a position, or that it is seconds rather than the milliseconds just passed to RxBus. That mix-up is easy to make when reading the order assignments.

I'll rename it to positionSec. That carries the meaning and the unit, and it is better than a comment. It is a local rename only: the conversion, the transaction and both assignments keep the same value. Related renames elsewhere fit the same cleanup. A test should pin down that after a tick, order holds the position in seconds, not milliseconds.